The download library's API has changed, and the translate export presenter still uses the old calls. These are the singleton accessor, item creation by URL, the init call, and the task setup methods. The preview image download in TranslateExportPresenter no longer matches the library. It needs to use the current API so preview images still download, with one automatic retry before an error is reported.

Right now previewImage calls DownloadBuilder.init with the app context, and its comment refers to DownloadBuilder.getInstance(). downloadPreviewImage builds a DownloadItem through getInstance().setUrl(url), sets the path to fileName and the tag to 1, and adds it to a list. It then builds a DownloadTask and calls configure, setRetryTimes(1), setTasks(list) and start. The download library now names these differently: setup instead of init, getImpl() with create(url) for items, and disableCallbackProgressTimes, setAutoRetryTimes and downloadTogether on the task. ShortVideoPop is moving to getImpl().create(url) at the same time, and its DownloadListener overrides change from onCompleted, onError and the like to completed, error and so on. I'm renaming to match rather than wrapping the old names, because the rest of the codebase is moving too.

The anonymous DownloadListener in downloadPreviewImage probably has the same on-prefixed overrides. I still need to check it and rename those methods too, otherwise it won't compile against the new interface. I'm assuming configure maps to disableCallbackProgressTimes, and that should be confirmed. The setup call must still run before getImpl(), so the comment gets updated as well. A test should check three things: the preview downloads to the expected path with tag 1, exactly one retry happens before the error reaches the emitter, and completion reaches the observer.